On the crew list screen, searching while the list is still loading can leave stale results on screen. If I type a name and pick a city before the first load finishes, the replies from the older loads and the newer one can pile into the list, so a search matching one person shows extra or repeated rows. Also, when a later search finds nobody, the people I ticked earlier stay chosen, so "recommend" can act on crew who are no longer listed. Only the latest query's rows and picks should count.

In MyZuYuanActivity every fresh load of page 1 goes through getdata1, which starts a GetCrewListTask. Before reloading, the search and city handlers null commAdapter and reset pageindex to 1, but they keep the old `list`. Nothing tells a task that it has been overtaken. A reply from an earlier load, such as the initial three rows or the search reply racing the city result, still reaches onPostExecute and fills the screen. The kept `list` also probably carries the old rows and their selections into the next adapter. That would explain a search that finds no one still having picks that the recommend button acts on.

I want a generation count. getdata1 bumps `reloads` whenever it asks for page 1, each task records the value current when it is created, and onPostExecute returns early if the value has moved on. Cancelling tasks is another option, but the activity keeps no reference to them, and a counter is harder to get wrong. Pull-up pages do not bump the count, so a pull-up begun before a reload is dropped, while one begun after it is kept. Both reload paths also need a new empty `list`. While I am in onPostExecute, I will step pageindex back when a pull-up page fails or comes back empty, so the next pull-up asks for it again. I will also clear the level badge before setting it, so recycled rows do not keep another member's badge.

The test should open the screen with three crew loaded. It then starts the city picker, types "李", advances the clock so the typed search is due, and delivers the city result at the same moment. After things settle, there must be exactly one row. It then ticks that row and searches "无此人". Once the empty view shows, pressing recommend must give the toast "请选择要推荐的族员" and start no activity.